The generated entity classes in the db package, starting with InterviewCategoryEntity, handle misuse quietly. A detached entity's lazy getters return null. Its delete, refresh and update calls do nothing. Passing null to a not-null to-one setter leaves the foreign key unchanged. Each case writes only a log line. This hides bugs: a caller cannot tell "no related row" apart from "entity not attached," and writes can be dropped without notice. These misuse cases should fail loudly with a greenDAO DaoException that carries the same message text. The change should be consistent across the other entity classes as well.

In InterviewCategoryEntity today, getInterview and getCategory check whether the cached resolved key still matches the foreign key. If it doesn't and daoSession is null, they call Logger.log("Entity is detached from DAO context") and return null. setInterview and setCategory log the not-null-constraint message when given null and return early, so the id and cache are untouched. delete, refresh and update log and return when myDao is null. __setDaoSession sets myDao to null when given a null session, and a comment there describes the resulting methods as logged no-ops. The root problem is that these guards report a contract violation as if it were a normal outcome. A null from the getter already means "no matching row," because the load result is cached even when it is null. Reusing null for "detached" makes the two cases impossible to tell apart.

The fix is to replace each Logger.log-and-return with throw new DaoException, keeping the message strings exactly as they are. I also swap the unnamed.Logger import for org.greenrobot.greendao.DaoException. I'm choosing greenDAO's exception over a plain IllegalStateException because it matches the library the DAOs come from, and callers that already catch DaoException from the DAO layer will handle this too. The comments that describe the logged-no-op behaviour become false, so they go: the note in setInterview and the one in __setDaoSession. The comments about the unlocked load and about caching a missing row stay, since that logic doesn't change.

For edge cases, the getters throw only on a cache miss. If the resolved key still equals the current foreign key, the cached object is returned even when the entity is detached. That matches the existing control flow, and I'm not changing it. The setters throw before taking the lock, so a rejected null leaves interviewId, categoryId and the cache as they were. Because these are now unchecked throws, any caller that relied on a silent null or a silent no-op will start failing. Call sites probably need a look for that, especially code paths that operate on entities after their session is cleared. The same conversion applies to LiveBroadcastEntity, InterviewArtistEntity and the other entities, and the new FilmCategoryEntity should follow the throwing style from the start.

Tests should pin down that a detached entity with no cached relation throws DaoException from each lazy getter, carrying the detached message. delete, refresh and update on a detached entity should also throw. Passing null to each to-one setter should throw with the not-null message and leave the id field unchanged. An attached entity should still resolve normally, and it should still get null back when no related row exists.